When the equalizer screen is closed and reopened, its fragment leaves an audio Equalizer engine running every time. The old engines stay alive and hold audio-effect resources. The preset list also shows every preset again on each rebuild. Each view should clean up after itself and list each preset once.

Each time the view is created, FragmentManagerEqualizer's initViews builds a new Equalizer. Nothing in the fragment ever releases it. If the view is destroyed and built again, the previous engine stays allocated, and closing the screen leaves it alive too. The preset loader also appends an EqualizerUtils entry for every preset to arrEqualizer, which is a field. Because the list is never emptied, a second pass repeats every preset in the adapter. The local arr list is fresh on each call, so it needs no change.

I'll override onDestroyView to call equalizer.release() after super. I'm pairing it with onDestroyView, not onDestroy, because the engine is created along with the view, so releasing it in onDestroy would still leak an engine on each view rebuild. Before filling arrEqualizer I'll clear it. The test should grab the fragment's equalizer, destroy the activity, and assert that getEnabled then throws IllegalStateException. It should also check that reopening the screen shows a single set of presets.